When MainActivity is recreated, for example on rotation, the old instance's watcher of the main view model's screen state seems to stay subscribed next to the new one. Screen-state updates then reach dead activities and may act twice. After a recreate, exactly one watcher should remain.

MainActivity observes mainViewModel.stateController to drive navigation. The view model survives recreation. If the activity starts its collection in a scope tied to the view model or to the process, rather than to the activity's lifecycle, every recreate adds a subscriber and none is removed. I still need to confirm which scope the collection uses today. The fix is to bind that collection to the activity's lifecycle, so that destroying the old instance cancels its watcher. Cancelling by hand in onDestroy would be more fragile. I should also check whether fragments collect from the same flow in the same way.

The test should build MainActivity with Robolectric, set it up, and recreate it. Because TestServer is running, it should wait until navController reaches fragment_login, which means the new instance has settled. Then it asserts that stateController.subscriptionCount is exactly 1. A count above 1 means the old watcher leaked, and 0 means the new instance never subscribed.